The public methods of VideoPlayer are named for things they don't do. prepareAsync() resets the player, reset() starts it, stop() pauses, start() stops, and pause() tears it down. The getters are just as misleading: getDuration() answers whether the player is prepared, release() reports an error, and getVideoWidth() returns the media source. Anyone reading PlayerPool or writing a caller has to check every method body to learn what a call does, and that invites real misuse. The class's methods, and the media-player methods it calls, should have names that state what each one does.

Today VideoPlayer's behavior is sensible, but almost none of its method names match it. prepareAsync() queues the current texture, clears source and pending seek, and requests state 0, which resets the player. reset() sets started and moves from state 3 through 2 to 5, which starts playback. stop() goes to 3 or 7, so it pauses. start() requests state 8, so it stops. pause() forwards to setAutoPlay(true), and setAutoPlay(boolean) is the full teardown: it sets released, releases the state machine, drops the listeners, and optionally keeps the texture with the caller. The getters are scrambled the same way. Two returned booleans are named getDuration() and getCurrentPosition(). release() returns errored. isReleased() answers whether the player can be pooled. The real duration, position, width and height live under suffixed names such as getVideoWidth2() and getDuration3().

The doc comments already describe the true behavior, so the fix is to rename each method after what its body does. The behavior itself stays as it is. The lifecycle methods become reset(), start(), pause() and stop(). The teardown becomes release() and release(boolean retrieveSurface), with the no-argument form still passing true. The boolean queries become isPrepared(), isStopped(), hasError() and isReusable(). The accessors become getMediaSource() and getDataSourceProvider(). The numeric getters take the plain names getDuration(), getCurrentPosition(), getVideoWidth() and getVideoHeight(), and setVolume2 becomes setVolume. I prefer this to rewriting the bodies to fit the old names. The state-machine transitions and PlayerPool's logic are correct, and moving behavior between methods would be far riskier than renaming.

stop() takes start()'s old meaning, and start() takes reset()'s. getDuration() and getCurrentPosition() change from boolean to int. release() changes from a boolean getter to a void teardown. getVideoWidth() changes from returning a MediaSource to returning an int. Every caller must be updated in the same step. A caller whose call only changes meaning, such as one that still calls start() expecting it to stop the player, can compile and silently do the wrong thing. So I go through callers by behavior, not by name.

PlayerPool is the main caller. Reusing an idle player calls reset(). Each teardown path calls release(). The streaming-unsupported branch, the unusable-player branch and the duplicate-key branch use the no-argument form, and releaseAll() uses release(false) for active players so their textures stay with the caller. The pooling guard becomes isReusable(), and the null-source check becomes getMediaSource(). Inside VideoPlayer, the state handler calls the underlying player's setVolume2 and setDataSource4, and these become setVolume and setDataSource. That means the media-player base type and its implementations have to rename them as well. ProxyMediaPlayer's setDataSource override follows. In ProxyMediaPlayer and MediaPlayerImpl, the handler's listener setters also get new names, probably to line them up with how the handler dispatches. I still need to check the handler class and any other implementations so the names agree everywhere. Other callers of VideoPlayer outside the pool probably exist and need the same behavior-based review.

The semantics I preserve include these. pause() and stop() both return early unless started is set. release() still clears started. The state 2 path reapplies the stored volume even if an earlier setVolume call was rejected by the player. A missing source and provider still surfaces as an error event through the catch, not a crash. The 0 returned by getDuration() and getCurrentPosition() outside states 4 to 7 is unchanged.

Tests should pin the mapping between names and behavior. reset() should bring a reused player to state 0. start() from state 3 should end in 5. pause() should do nothing when not started and should reach 7 from a playing state. stop() should reach 8. After release(), isReusable() should be false. release(false) should leave the texture out of the queue. isPrepared() and isStopped() should track the state machine, and hasError() should flip after a failed prepare. A pool test should confirm that a non-reusable player is released and never stored.